While an overlay bitmap is set, BitmapOverlayFilter uploads a fresh GL texture on every frame and never frees the one from the frame before, so GPU memory grows for as long as the overlay is shown. Each frame should leave only its current overlay texture alive.

Right now newTextureReady checks for overlayBitmap, calls TextureHelper.bitmapToTexture, and writes the result into overlayTexture. That overwrites the old handle, so every frame with a bitmap set orphans a texture. The least intrusive fix keeps the per-frame upload and deletes the previous overlayTexture with glDeleteTextures just before the new upload, guarded by overlayTexture > 0 so the first frame, when nothing has been allocated yet, skips the delete. I could instead upload once and reuse the texture. But the bitmap may change between frames, so that would need change tracking, which is a larger behaviour change. The comment should say the old texture is freed first.

The existing test already checks that the drawn texture is not the input 7, that it is not deleted while in use, and that releaseFrameBuffer or destroy frees it. I'll make the test drive two frames in a row and assert that the first frame's texture ends up in the deleted set while the second frame's texture is still live.